Two things go wrong in the Black Expanse today. First, a player's Dominion milestone progress is wiped when they die or respawn, so milestones they already reached fire again or are lost. Awareness already survives respawn, and this progress should too. Second, when the background terrain conversion rewrites dormant biomass or end stone in loaded chunks, players nearby do not see it until the chunk is reloaded. Converted blocks should appear on clients as soon as they change.

In clonePlayer, only AWARENESS and AWARENESS_FLAGS are copied from the original entity's persistent data to the fresh one. Whatever int field holds the Dominion milestone bits is left behind, so a respawned player starts with a clean mask. I'll copy DOMINION_FLAGS with the same guarded has-key check the awareness keys use, so players who never reached a milestone get no key. I'll also rewrite the comment, which currently says only the two awareness keys are carried. I'm deliberately still not copying WAS_INSIDE, so entry handling re-runs as the existing comment describes. Where DOMINION_FLAGS is declared and written is outside this method and still needs a look, to confirm it is an int stored in persistent data.

For the terrain tasks, both the surface pass and the end stone pass write directly through the chunk's set-block call with the trailing flag false. That bypasses the level-level block update path, so nothing tells tracking clients the block changed. Routing every write through the level's setBlock would bring neighbour updates and lighting work I don't want in a budgeted per-tick loop. Instead, after each successful write I'll call the level chunk source's block-changed notification (m_7726_().m_8450_) on the same position, which probably queues the position for the next chunk sync. A test should check that a cloned player keeps the Dominion bits and that a client sees converted blocks without relogging.